Cards have no way to keep a sharpness setting. Once a card is saved and loaded again, any sharpness value is lost, unlike beautifier or circle. I want sharpness stored with each card and restored on load. Cards saved before this must still load, with sharpness defaulting to zero.

CardData serializes itself through writeExternal and readExternal. It writes a leading classVersionUID, currently 6, and readExternal branches on myVersion to read fields that older streams lack. For example, sourceServiceShareId and watermark are read inside a version guard. There is a beautifier and a circle int but no sharpness field, so nothing about sharpness survives a save. I'll add a public int sharpness next to circle and write it last in writeExternal, after watermark. Appending keeps the existing field order intact. The class comment says to bump classVersionUID whenever writeExternal gains fields, so it goes to 7, and readExternal reads sharpness only when myVersion >= 7.

Version-6 streams then leave sharpness at its default of 0. I still need to check that the version comparison in readExternal accepts older versions rather than rejecting mismatches. clone() probably copies fields shallowly, but that needs a look too. The UI and editor code that sets or applies sharpness lives elsewhere. A test should round-trip a card with a non-zero sharpness and confirm the value survives. It should also read a version-6 stream and confirm sharpness is 0 while watermark is still correct.